In StatusListAdapter's getView, the inflated row is held in a variable named view1. The name says nothing about what it holds and makes the method harder to read. The variable should have a name that says it is the row view, with the adapter behaving exactly as it does now.

Right now getView inflates second_list_customlistdesign into a local called view1. It looks up textView2custom on it, starts the up_from_bottom or down_from_top animation on it, and returns it. The name is a leftover and tells the reader nothing, so I am renaming it to row everywhere it is used. This is purely a rename: the inflation, the typeface loading, the animation choice based on position versus lastPosition, and the update of lastPosition all stay the same. I am not changing the existing behaviour of ignoring the recycled view and reloading font.ttf on every call, which the comment already describes. Reusing convertView would be a separate change that alters behaviour.

CategoryAdapter has the same getView shape with the same view1 name, so I am renaming it there too to keep the two adapters consistent. Nothing outside the method refers to this local. There is no new behaviour to test. Building the project and checking that the list still shows rows with the custom font and the slide animation is enough.